The sign-up, staff and product form tests check that the photo preview shows a square image. That check ties the tests to how the preview is rendered, not to whether a photo shows at all. Instead, these tests should only confirm that a preview appears after a photo is picked or taken.

Today the helper assertSquarePreview in the test base casts the imageView drawable to a BitmapDrawable and asserts that its width equals its height. That assumes the preview is always a BitmapDrawable with square proportions, which is a rendering detail of the form. In SignUpTest it is called after pickImage in step two. It is also called on the activity that takePhotoAcrossRecreation returns. The staff and product tests use it the same way. The square shape of the image itself is probably covered elsewhere: the neighbouring helper in the test base still decodes the bytes and checks width against height, and I keep that.

I remove the helper outright rather than loosening it, along with its now-unused BitmapDrawable and ImageView imports in the base class. Where a test already asserts that the drawable is non-null, as after pickImage in step two, I drop the square call. After a recreation I keep the returned activity in a local and assert that its imageView has a drawable. That still proves the photo survives recreation. ProductsTest and AddEditStaffTest get the same treatment and need an ImageView import.